Tapping a thumbnail item can set off the price or status action even when that text is hidden. The invisible region still counts as a hit. A touch should register on the price or status area only when that text is actually on screen.

In ThumbnailItem's onTouch handling, I decide whether a touch falls on the fee area by comparing eventX and eventY against feeLeft, feeWidth, feeTop and feeHeight. The bounds are inclusive on both edges. I do the same for the act area with actLeft, actWidth, actTop and actHeight. These checks never ask whether holder.priceText or holder.statusText is showing. When a view is hidden, its remembered bounds probably still cover the spot where it used to be, so a tap there sets inFee or inAct to true and fires the matching behaviour for an element the user cannot see.

The narrowest fix is to require holder.priceText.isShown() or holder.statusText.isShown() before the bounds test. isShown() checks the whole ancestor chain, not just the view's own visibility flag. That means a hidden parent also disables the hit, which I prefer to checking getVisibility() alone. Resetting the stored bounds whenever the view is hidden would also work, but it spreads the logic around and is easy to miss. A test should pin down three things: a tap inside the fee bounds while priceText is hidden leaves inFee false, a tap on the edge value while it is shown still counts, and the status and act pair behaves the same way.